The customer-screen tests each pull their fixture helpers (read, row, count, text, lastAlert) from a helper that belongs to the customer package, and other areas have their own copy, such as a separate one for the t_cust fixtures. Tests in the batch subpackage reach back into the customer package just to load JSON. A test that needs fixtures from two areas has to mix helpers. I want one shared set of test-data helpers that every test can use. Loading a fixture should name the fixture folder it comes from, so a test can read from any area.

Right now CustomerReportScreensTest statically imports count, lastAlert, read, row and text from CustomerJson, and calls read with a bare fixture name such as "report_history", "done", "failed" or "store_visits". That only works because CustomerJson knows its own fixture folder. CustomerReportFormsTest shows the problem: it calls CustomerJson.read for "done" and CustJson.read for "report_detail", two helpers that probably do the same job. DistributionScreensTest, in the batch subpackage, imports CustomerJson only for its helpers: to read "done", check lastAlert, and use count, row and text.

My plan is to move these generic helpers into one TestData class in the root test package, com.mobile.cloudcubic. Its read takes the folder as a first argument, for example read("customer", "done") or read("t_cust", "report_detail"). I considered keeping a per-area read as a thin wrapper. I rejected it because that keeps the duplication I am trying to remove. An explicit folder argument also makes each call say where its file comes from. The endpoint constants such as TREASURE, DETAIL and ADD stay in CustomerJson, because they describe customer endpoints and are not generic fixture plumbing. This test therefore keeps its TREASURE import and switches only the five helper imports.

Each call site needs care to pass the right folder. Every read in this test currently resolves against the customer fixtures, so all of them become "customer". The one call that used CustJson has to become "t_cust". I still need to check that CustJson's folder really is named that way. lastAlert and text probably carry no folder state, so they should move over unchanged. Other test files that use CustomerJson or CustJson helpers have to be updated in the same pass. After that I need to look again at whether the old helper methods in those classes have any callers left.

No behaviour is meant to change, so the tests themselves are the check. ReportHistoryActivity should still list the reports, delete one after confirmation, and show "客户不存在或已删除" on refusal. ReportNumberOfStoresActivity should still list the visits and add one. If any of them fails to find its fixture, that points to a wrong folder name.